The XML export step writes its output through a stream variable named `out`, which says nothing about what it holds and reads like standard output. Give the local a name that says it is the XML output file, so the export code is easier to follow. Behaviour must not change.

In this method, once the output directory exists, the code creates a Transformer and opens a FileOutputStream. The path is built from consiafiHome, clientIPMask, arquivoID and a decoded suffix. The DOM document is transformed into that stream, which is flushed, and a finally block closes it. The only problem is the local name `out`. It is generic, it looks like System.out, and it sits next to `fileRda`, which is named for what it is. Other classes are getting the same kind of renaming of vague or oddly cased locals.

I'll rename the stream to `fileXML` everywhere it is used: the constructor assignment, the StreamResult, the flush, and the close in the finally block. I'm not converting this to try-with-resources or touching the path building. This is a naming cleanup only, and the existing try/finally already closes the stream. The compiler will catch any use I miss. No new test is needed, though an existing export test should still produce the same file at the same path.